The shared settings building blocks are called with different parameter names on every screen. TopHeaderBar, TitleAndSubtitle, SettingsSwitchContainer and SettingsSelectableContainer each take a title resource, a value, a callback and sometimes a list or subtitle. Each screen (trade, notification, general, appearance, general order defaults) spells these differently. The same screen even mixes styles, for example backPressFun, titleResId, valueStream, onValueChangeFun and headerId all in the trade screen. The components should have one consistent, descriptive set of parameter names used the same way everywhere. That makes the screens easier to read and lets new settings rows be written without checking each component's signature.

Right now the trade settings screen calls TopHeaderBar with backPressFun and titleTxt. It calls TitleAndSubtitle with titleResId and subTitleResId, and SettingsSwitchContainer with titleResId, valueStream and onValueChangeFun. It calls SettingsSelectableContainer with headerId, itemsListFlow, selectedValueStream and onValueChangeFun. The other screens use yet different names for the same slots, such as buttonClicked/titleText, isSwitchEnabled/onSwitchChangeListener, items/settingValue and isChecked/onSwitchToggle. So the inconsistency is in how the shared components are named and called, not in any one screen's logic.

I'm settling on one vocabulary and using it everywhere. Every title string resource becomes titleResource, and subtitles become subtitleResource. TopHeaderBar's back action becomes onHomeUpClicked, which matches the name the screens already pass in. A switch row takes switchState and onSwitchChangedState. A selectable row takes itemsList, displayText and onSelect. Names like valueStream and itemsListFlow suggest flows, but the callers pass plain values such as settingsState.showPosition.value and a list. The new names describe what is actually handed over. I'm renaming to match the most descriptive intent rather than picking whichever old name is most common, because no old variant is used consistently enough to win.

In this file the work is renaming call-site arguments only. The state reads and callbacks stay the same, for example settingsState.setPositions, setWorkingOrders and setPriceRangeOverlayMode. The header-fixed, inner-column-scrolls layout also stays as it is. Where another screen passes an argument positionally, as GeneralOrderDefaultSettings does with onHomeUpClicked to TopHeaderBar, that still works as long as parameter order is kept. The component definitions themselves have to change, and that is probably where most risk lies. I'll check whether any parameter has a default value that a caller relied on by omitting it, such as subtitleResource or isEnabled. The same check applies to previews or other callers outside these screens.

The AlertsEvent fields used in general settings, type and message, and the AppearanceChartView parameters are also aligned in the same pass. Since this is all renaming, compilation is the main check. A UI test should still pin down that toggling each switch invokes the right state setter and that choosing an overlay item updates priceRangeOverlayMode.